The Javadoc comments in the new-note test class point to internal job numbers: "job 49", "job 61", "job 119" and "job 52". Those numbers belong to how the work was once split up. They say nothing to someone reading the tests now, and they will go stale. Each comment should say what behaviour it covers in plain words: a job's or a customer's note, the upload queue, image editing, the note's options. It should not rely on a tracking number. Test behaviour stays exactly as it is. Only the descriptions change, so the suite documents itself.

The class-level Javadoc of NewNoteJobTest currently ties its parts to work items. It reads "New note (job 49; a customer's, job 61)" and refers to "the upload queue (job 119)" and "a picked image is edited (job 52)". Several test methods repeat the same labels. queuedNotesAreAllSent and the two other upload-queue tests open with "Job 119:". editsAPickedImage opens with "Job 52:". privateNoteIsSavedPrivate, scannedPageIsSent and pickedFileIsRenamed open with "Job 49's options:". refusesMoreFilesThanTheCompanyAllows opens with "Job 49:", and addsACustomerNoteWithAFile opens with "Job 61:".

The problem is that these numbers only carry meaning for whoever assigned them. A reader who wants to know what a test checks learns nothing from "Job 119". Once the numbering is forgotten, the labels become noise or actively mislead. The sentences after each label already describe the behaviour well. That makes the fix mostly deletion, plus a little rewording where the label did real work.

The class comment needs the most care. "job 49; a customer's, job 61" actually told the reader that the class covers both a job's notes and a customer's notes. Dropping it would lose that. I'll rephrase it as "a job's and a customer's" so the scope stays visible. "(job 119)" after the upload queue and "(job 52)" after the image editing can simply go, because the surrounding words already name the feature.

The "Job 49's options:" prefixes also carried meaning. They grouped the private, scan and rename tests as covering the note screen's options. I'd rather keep that grouping than strip it down to the bare sentence, so these become "The note's options:". For the "Job 119:", "Job 52:", "Job 49:" and "Job 61:" prefixes, I drop the label and capitalise the first word of what remains. The multi-line Javadocs only need their first line touched. Their continuation lines stay as they are.

I considered replacing the numbers with a different kind of reference, such as a feature name in brackets. That adds a second vocabulary to maintain, and the descriptive sentences already name the features. Another option was to leave the class comment alone and fix only the methods. But the class comment is the first thing a reader sees and the place the numbers appear most densely. Fixing it first makes the most sense.

Nothing executable changes. No assertion, test name or helper such as notesOfJob1 or serverNote is touched. notesOfJob1 contains "Job1" in its name, but that refers to test data, the first job in the fixture, not to a work item. So it stays. Other test classes in the project probably carry similar job-number labels. They are not changed alongside this one and still need a look for consistency of phrasing. No new test is needed, since the suite's behaviour is unchanged. A normal run of these tests should pass exactly as before, which confirms nothing beyond comments was altered.